The payment switch-map class builds a table from PaymentTransactionStatus ordinals to case labels, but the table is never published. So the payment text code that switches on transaction status cannot read it from there. Please expose it so that switch works.

Today the static initializer of PaymentSwitchMaps publishes only the PaymentMethodType table. It also fills a transactionStatusMap, with REFUNDED mapped to 6 inside a NoSuchFieldError guard, and then drops it. PaymentTextMapper now imports PaymentSwitchMaps, and its state 6 branch switches on paymentProcessor.getTransactionStatus().ordinal(). It probably needs this table rather than a separate transaction-status class. PaymentStatusMap already has a PaymentTransactionStatus table, but its labels (ERROR is 4) are probably numbered for a different switch. Reusing it risks sending statuses to the wrong branch.

The fix is a public static final int[] named in the same $SwitchMap$ style as the existing field, assigned from transactionStatusMap at the end of the static block. I keep the guards, so a missing constant leaves its slot at 0, which a switch treats as the default branch. A test should check three things: the array length equals PaymentTransactionStatus.values().length, REFUNDED's slot holds 6, and statuses without a case stay 0.